Lazy properties across the app's fragments and views are built through several separate helpers: LazyFactory, LazyUtils, Lazies, each with its own method names. Lazy delegates should all be created the same way, with the standard Kotlin lazy API, so readers don't have to learn wrappers that duplicate it.

In BaseBottomSheetFragment, bindingDelegate is built with LazyFactory.lazyWithMode using SYNCHRONIZED and a KoinInjectProvider. Other classes reach the same kotlin.Lazy result through LazyFactory.lazy, LazyUtils.lazy or Lazies.lazyDefault. These all look like thin pass-throughs to Kotlin's lazy, but I should confirm that before swapping. The fix that fits is to call kotlin.LazyKt.lazy directly. Its overloads take either a mode plus an initializer, or just an initializer, which defaults to SYNCHRONIZED. That covers every call site without a new shared helper.

The thread-safety mode at each site has to stay the same. SYNCHRONIZED stays for the binding delegates, and NONE stays for the view models, whose comments rely on single-threaded first reads. The call sites that pass no mode, such as lazyDefault and the one-argument lazy, should keep their current mode. Kotlin's default is SYNCHRONIZED, so I still need to check that the old wrappers did not use a different one. After that, the unused imports go, and probably the wrapper classes too once nothing calls them. A test should pin down that each delegate returns the same instance on repeated reads.